After the listening exam is passed and its rate saved, the app asks the user to rate it. Choosing one star opens a feedback sheet. Nothing checks what happens if the screen turns while that sheet is up, and a crash there would break the post-exam flow. The listening exam test should cover this path and show that the app keeps running through a rotation.

The listening exam test currently stops once `result.onBackPressed()` has been called and the backend holds the "l" rate for "en_g_A1_1". The app probably shows its rate prompt at that point, and that prompt is never driven. I want the test to go a little further. It should tap the rate sheet at the spot that picks one star, using `Views.tapInDialog(activity, RateDialog.class, 53)`. It should wait up to 10000 ms for `Views.dialog(activity, FeedbackDialog.class)` to show up. Then it calls `activity.recreate()` to stand in for a rotation. Recreation is where dialog fragments tend to break, for example through missing no-arg constructors or state lost on restore, so that is what I want exercised.

After the recreate there is nothing clear to assert, so I let the app run with `AppRun.runUntil(() -> false, 2000)` and ignore the result. The test then fails only if something throws during the restore. I still need to check whether the tap offset 53 reliably lands on one star. I also leave the feedback sheet's contents unasserted, because the point here is only that the app survives the rotation.